The debounced click helper from app.media.permission is imported under a different alias in almost every file: onSingleClick, onClick, clickDebounce, throttleClick, clickWithFilter, clickWithTrigger, setOnDebounceClickListener. Readers can't tell these are the same thing, and searching for usages misses most of them. Call sites should use the helper's real name everywhere.

In this view, setOnDebouncedClickListener is imported as onSingleClick. iconView uses that alias to call expandFullScreen(this). Other room screens and dialogs alias the same function as onClick, clickDebounce, throttleClick, clickWithFilter, clickWithTrigger, or setOnDebounceClickListener. That last one is nearly identical to the real name, which makes it especially confusing. Nothing about behaviour differs. The aliases only hide the fact that every call goes through one debounce helper. I'll drop the alias and call setOnDebouncedClickListener directly.

I'm not adding a new wrapper or choosing one of the aliases as the house name. Either would keep an extra layer of indirection. The real name is already exported and says what the function does.

The trailing lambda stays as it is. Inside it, `this` should still mean the same receiver it did under the alias, so expandFullScreen(this) behaves the same. I still need to check that no local function in these files has the same name and could win overload resolution. Each file that uses one of the aliases can switch on its own. Some of those are outside this file and still need a look. A compile is the real check here. No behavioural test changes, since the debounce logic itself is untouched.